When the system destroys and recreates a RegisterFragment, for example after process death or a configuration change, the type it was created with is lost. Click handlers then act on the default value. The fragment should keep the type it was created with across recreation, as newInstance intends.

Today newInstance puts type into the arguments Bundle and also assigns the type field directly. The click handlers read only the field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, but nothing copies type back into the field, so the field falls back to its default. The arguments survive recreation and the field does not, so reading the value back from the arguments is the natural fix. I'll override onCreate, call super, then set type from getArguments().getInt("type"). TryFragment has the same flaw, and I'm fixing it the same way so the two match.

I still need to confirm that newInstance stores the value under the "type" key. getArguments() returns null only if some caller builds the fragment without newInstance, and that path is worth checking. The newInstance doc comment needs updating to describe the restore. A test should recreate the fragment and assert that type still matches what was passed in.